When I search for a store and then scroll down in the store list, the list keeps loading more pages. Those pages come from the full, unfiltered list and get mixed into my search results. After a search, scrolling should add nothing, so the list shows only the matches.

Today the search clears `isLastPage`. When `searchStores(name)` returns, the adapter is cleared, `currentPage` is reset to `pageStart`, the results are added, `totalPages` is taken from the response's `lastPage`, and `isLastPage` is set to `currentPage == totalPages`. `searchStores` takes only a name and no page, so there is no way to fetch a second page of a search. If the response reports more than one page, `isLastPage` stays false. The scroll listener then probably asks for the next page through the normal unfiltered loader and appends unrelated stores under the search results.

The simplest correct fix is to treat every search response as final and set `isLastPage` to true. The other option would be paging the search request, but the API call has no page parameter. I keep assigning `totalPages` as it is now. I also need to check that clearing the search properly resets `isLastPage` before normal paging starts again. A test should run a search whose response reports a `lastPage` greater than `pageStart`, scroll to the bottom, and confirm that no page load fires and that the list contains only the search results.